The team screen and several other screens show blank or default values against the current backend. The backend now expects and returns differently cased field names (PascalCase, such as a user-ids key on the team request and capitalised team and level fields in the reply), so the team request is probably not recognised and the response fields do not map. The team summary and level table stay empty, and tapping a row may pass no usable level. The app's request and response models should line up with the backend's field names everywhere, so these screens show real data again.

In getdetails the activity builds a UserTeamRequest with a lowercase userid and reads teamInfo, total_active, total_deactive, total_user, levelInfos and each item's lvl, totalActive, totalDeactive and totalUser. The code only fills the summary and table when both dataa and its team info are non-null. If the keys are wrong, the team info probably comes back null and nothing shows, with no message. Each row's click handler passes the row's level in the "level" extra, so that value also depends on the level field mapping. The likely cause is that the models carry no explicit serialized names, so the JSON key is simply the property name, and the backend's keys have moved to PascalCase.

I could keep the Kotlin names and annotate each property with its serialized name. That leaves readable code, but the same rename affects the dashboard, home, income, signup and saved-address screens. For the sake of consistency across the whole API layer, I am renaming the model properties to match the wire names exactly and updating every call site. Here that means the request argument becomes UserIds, and the reads become TeamInfo, the capitalised totals, LevelInfos and the capitalised per-level fields, including the one passed in the click handler. In other places the same pass changes a getter call into a plain ID property and an adapter callback parameter name. Those places have to compile together with the renamed models, so they change at the same time.

Edge cases stay as they are: a null payload or team info still skips the UI, and rows are still appended without clearing. Tests should check that the team request serializes under the new key. They should check that a sample PascalCase response deserializes with team info and the level list filled in. They should also check that the level extra carries the row's level value.